The adapter classes build their field-name lists through a CollectionHelpers.listOf helper, and the codebase is moving off such odd helper names toward one consistent list helper. OrderDataAdapter2's FIELD_NAMES should build the same list, in the same order, through that shared helper so the adapters read alike and compile together.

OrderDataAdapter2 builds FIELD_NAMES by calling CollectionHelpers.listOf on a String array of twenty-five JSON names, from serial_id through trades. The doc comment says each name's index is what selectName returns and must match its case in read, so the order is load-bearing. The other adapters are being moved onto a single list helper: PriceQuoteAdapter now calls Lists.listOf, and the Lists class forwards its varargs listOf to kotlin's CollectionsKt.listOf. Probably CollectionHelpers is being dropped, so this reference has to move as well.

I considered calling CollectionsKt directly, as MarginOrderAdapter4 does, but matching PriceQuoteAdapter keeps the ValueAdapter classes consistent, and Lists.listOf gives the same list. I'll change only the call target and keep the array exactly as it is. I still need to check whether Lists needs an import here, since it lives in the unnamed package. A test should read a full order object and confirm that every field, especially trades at the last index, lands in the right property.